In the vocabulary list, a search result whose English word is not part of the list's own words opens the detail pager at the wrong word. Instead of the word that was tapped, the reader lands somewhere unrelated, probably the first entry. A tapped result should always open on exactly that word. Results that are in the full list should still open at their place in that list.

Right now onItemClick always hands WordDetailActivity the whole `dictionary` list and looks up the position with `EngWord.indexOf(model.getEnglish())`. That works for search hits that also appear in the full list. A search can also return words that are not in `EngWord`, though. The test pulls one from `db.getOfflineWordSearch`, which is probably a broader offline lookup. For those words indexOf gives -1, so the pager gets a bad position and the wrong page shows, and the tapped word is not in the array it was given.

I'll keep a reference to whatever list was last given to the adapter, by setting it in `reclc`, which every list update passes through. When indexOf misses, I pass that shown list with the adapter's own `position`. Otherwise I keep passing `dictionary` with the looked-up index, so paging through the full list stays the same for ordinary results. Doing the lookup once and branching on -1 is simpler than always passing the shown list, which would break the current full-list paging. The comment on onItemClick needs updating to describe the fallback. The test should type a word from the offline search into `searchword`, tap the first item, and check that the detail page's `tv_word` shows that word.